Null-parameter checks across the codebase call an unclear helper, `sl.g0_2.n`, that tells a reader nothing. I want every such check, including the two `dao` checks in `ChannelRowIdTask`, to use the standard Kotlin intrinsic so their purpose is obvious at a glance.

In `ChannelRowIdTask`, both branches of the mode switch check `dao` with the fully qualified call `sl.g0_2.n(dao, "dao")`, then cast it to `ChannelDao` and call `upsert2` with the channel. Since the call is fully qualified, the file never imported `sl.g0_2`. The helper's name says nothing. The same pattern shows up in many other files, so this file should change the same way they do. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "dao" label. The two switch branches stay duplicated. Merging them would be a separate cleanup, and I want this change limited to the checks.

The behaviour should stay the same, provided `g0_2.n` really is a plain null-parameter check. I still need to look at it and confirm it throws for null and does nothing else. A test should pin down that a null `dao` fails with the name "dao" in the message, and that a non-null one still reaches `upsert2` in both modes.